The Firebase event forwarder imports the AndroidX bundle-builder function under a local alias, `toBundle`, instead of its real name `bundleOf`. Anyone reading or searching the code has to map the alias back to the library function. I want the forwarder to use the library's own name in every place it builds a bundle, with no change to what gets logged.

Right now the forwarder imports `androidx.core.os.bundleOf` aliased as `toBundle` and calls `toBundle` in three places. The first is the button-click branch, which packs `button_clicked`, `screen_name` and the event params. The second is the screen-view branch, which packs `FirebaseAnalytics.Param.SCREEN_NAME` plus the params. The third is the parameterised-event branch, which spreads its params directly. The alias adds nothing. It reads like an extension or a project helper, and it hides the real source, so a search for `bundleOf` misses these call sites. The fix is to drop the alias, import the function plainly, and rename the three calls. Nothing else changes: the arguments, the spread of `params`, and the `logEvent` calls keep their current form.

I could leave the alias and just add a comment, but that keeps the indirection I'm trying to remove. Before relying on the plain name, I should check that nothing else in scope already declares `bundleOf`, which would make the unaliased call ambiguous. Other files that use the same alias probably get the same treatment, so they need a look too. Behaviour stays identical, so the existing tests should still pass. A useful check is that the bundles handed to `logEvent` hold the same keys and values as before.